Splash extends a superclass imported as android.support.v7.app.c. That one-letter name says nothing to a reader and does not line up with the support library's documented API. The entry screen should extend the real AppCompatActivity, matching the renaming being done across the other activities and fragments.

Splash is the entry screen. It routes to TermsOfUse until the terms are accepted and to HomeActivity after that. Today it extends android.support.v7.app.c, and it is not clear what that name is meant to be. TermsOfUse and HomeActivity are being moved from the same import to AppCompatActivity. They are also switching from single-letter fragment APIs such as f(), a() and b() to getSupportFragmentManager(), beginTransaction() and commit(). Splash has to follow, or the entry activity is left depending on a name the rest of the app no longer uses.

In Splash this means changing the import and the extends clause to AppCompatActivity. I would rather use the proper support class than keep the opaque alias or bring in some other base class. Its body probably still calls short-named framework methods. Those need checking and mapping to their real names, for example any lifecycle overrides. A test should confirm that Splash still launches and still routes on the termsAccepted flag.